The browse tests no longer match how the app behaves, and they miss a show-time list bug. Trailers now come from the backend as trailer page addresses, not bare YouTube ids. The home banner has a third promotion. On the show-time screen each cinema starts collapsed and opens or closes when its header is tapped. But tapping a cinema after collapsing another can leave it in the wrong open or closed state. The tests should cover all of this, including the 18+ notice text, so that regressions in these flows are caught.

The browse tests still assert the old trailer contract. They expect the stored MOVIE_TRAIL value and the KEY_VIDEO_ID extra on YoutubeActivity to equal ids such as "yt-M102". The backend now hands out trailer addresses, so I will only check that the value ends with "/trailer/" plus the movie id. The exact host and prefix probably depend on where the test backend runs, and pinning them would make the test brittle. For one film I want to go further and prove the trailer really plays. I will read the last URL loaded into YoutubeActivity's R.id.webView through its shadow, open that URL, and check the page mentions "The Last Harbour". That needs URL and StandardCharsets imports, and it only works if the test backend serves that page. I still need to confirm that, and that the test method already declares a checked exception for the stream read.

The banner test only checks the first two pages. I will move the pager to item 2 without smoothing, idle the main looper, and use the existing page helper to look up "Family Tuesdays". That confirms the third promotion is rendered and not just counted.

The show-time assertion is now wrong because cinemas start collapsed. Before, it expected "10:30", "22:45", "VIP" and "20:15" right after the dates load. Now I assert that "10:30" is absent at first. I tap the first cinema header and expect "Avenues", "STANDARD", "10:30" and "22:45", while "20:15" stays hidden because it belongs to a cinema that is still closed. Then I tap the same header again and expect "10:30" to be gone. A small helper will click child i of R.id.cinemaLinearContainer and idle the looper so the change takes effect.

The real fix is in CinemaLocationsContainerLayout. When a different cinema is clicked, it expands it, records lastId, and then does flag = !flag. So the flag keeps whatever opposite value it held before. If A was open and then B is clicked, the flag and B's real state drift apart, and the next tap on B does the wrong thing. Expanding a cinema should always leave the flag at true, so I will set it to true outright. I considered changing the flag on collapse as well, but the bug is only on this path. The expand, then collapse, then re-check sequence in the test covers the toggle. A test that collapses one cinema and then opens another would pin the reported case more directly. That is worth adding if the fixture has enough cinemas with visible times.

The category helper used to tap the first show time directly. That now fails because the times list is inside a collapsed cinema. I will split out a notice helper that expands cinema 0, waits for the first show-time view holder, clicks it, and returns the latest dialog. category then just accepts that dialog. One catch is that notice always taps cinema 0, so it assumes that cinema is still collapsed. Calling it on an activity where cinema 0 is already open would close it. Its callers have to start from a fresh screen, and the ones I am touching do.

With notice split out, I can also check the 18+ wording. After the no-shows case for M201, I will take the notice for the film at index 2 through the existing showtimesOf helper. That film is Night Shift. I will assert that its R.id.tvrateTxt contains "civil ID". This shows the notice uses the film's own notice text and not a generic string.